The refraction statics tools (the tomography statics frame and the elevation statics tool) should work on the trace ensemble they are attached to. Today they reach through a class-level accessor, which ties them to a single shared ensemble. Their audit records are also wrong. When receiver statics are applied, the change is recorded against the shot statics column, and elevation shot statics are recorded against the receiver column. I want each tool to read the ensemble it belongs to, name its hooks after corrections, and record every value under the column it actually writes, so the change history can be trusted.

In both methods of StaticsFrame, the trace count, the header dictionary and each trace come from calls on `Layer` by name: `Layer.traceCount()`, `Layer.dictionary()` and `Layer.trace(i)`. These look like static accessors, which probably means one shared ensemble rather than the one this frame was built for. The loop takes each trace's `A` value and maps it to a table row. It reads the static from the tomography model and writes it into the table only when the value is strictly between -3000 and 3000. It then calls `getReporter().record(...)`. ElevationStatics has the same shape with `TraceEnsemble` and `getLogger().log(...)`.

Two things need fixing. The first is the data source. Because these tools use a class-level ensemble, they cannot work on the ensemble they are attached to, and the helper base class probably already exposes an `ensemble` instance for exactly this. The second is the record calls, which carry a real labelling bug. In `applyReceiverStatics` the value goes into the column found with `label(1)`, but the record names `label(7)`, which is the shot statics column. In ElevationStatics the shot branch writes to the `strings[7]` column but logs `strings[0]`, the receiver column. Anyone reading the change history would see receiver corrections filed as shot corrections, and the other way round.

I will replace every `Layer` and `TraceEnsemble` access with `ensemble`. I will not keep a static shim, because that would leave the shared-state coupling in place. Recording moves to `changeLog().record(...)`, so both tools use one recording path rather than a reporter in one place and a logger in the other. In each record call, the column argument will be the same label used for `column_indexOfColumn`. That ties the recorded column to the written column and stops them drifting apart again. The overridden hooks become `applyShotCorrections` and `applyReceiverCorrections`. Since they carry `@Override`, the declaring interface or base class has to be renamed with them, and so do any callers and the other implementers such as ElevationStatics. I still need to check where those hooks are invoked.

None of the guards change: the empty-ensemble return, the null-tomography return, the `ModelListener.getNames() != null` check and the open bounds at ±3000. A value of exactly 3000 or -3000 is still neither written nor recorded. `index_map.get(trace_local.A)` still assumes every trace's key is present in the map. I am leaving that behaviour alone and only making sure the data source and the labels are right.

A test should build a small ensemble with known `A` keys and static values, attach it to the frame, and run both hooks. It should check that the table cells hold the values and that out-of-range values are skipped. Most importantly, it should check that each change-log entry names the column that was actually written: `label(1)` for receivers and `label(7)` for shots. A second check should show that two frames with different ensembles do not see each other's traces.